Switching away from a list tab before its first load finishes, then coming back, leaves that tab's list wrong. Rows from the earlier, abandoned load probably land in the new view, or duplicate what the new view loads itself. Each tab should load its list exactly once on return.

Right now onCreateView fires a LoadMoreAsyncTask with execute(1) and keeps no reference to it. When the view is torn down while that load is still running, nothing stops it. When the user returns, onCreateView starts a second load, and the first one probably still delivers its results into state tied to the new view. The outcome is doubled or stale rows. I'll keep the returned task in a field, loadingTask, and cancel it in onDestroyView. The load belongs to the view it fills, and the next onCreateView starts a fresh one, so cancelling there is the right scope. It's better than tying cancellation to onDestroy, because fragments in a pager lose their view without being destroyed.

Does LoadMoreAsyncTask's onPostExecute skip work after cancellation? That still needs a look. AsyncTask shouldn't call onPostExecute on a cancelled task, but any background side effects need checking. The other three tabs get the same treatment. A test should switch to tab 3 and back to 0 quickly, let things settle, and assert that every tab shows exactly 13 rows.